In the error path of the forgot-policy step-one continue processor, the code that emits the error and then clears it three seconds later calls RxJava through cryptic short method names. I want it rewritten with the standard, readable operator names, keeping the same behaviour, so it can be read and maintained.

Right now, when the continue request fails, the handler turns the throwable into an ErrorReturn through MaapStringUtil. It wraps that message in PolisForgot11Result.UpdateError and returns two combined sources. The first is an ObservableJust of that error. The second is a three-second delay on the injected scheduler, mapped through the secondEmit$1 function, which the comment says clears the error. The operators are written as Observable.w, Observable.N and .v, which say nothing to a reader. From their arguments and the intent, they are probably merge, timer and map, and I'll use those names.

Behaviour must not change. The just source emits right away, and the timer fires once after 3 seconds on this.scheduler. Passing the scheduler is what lets a test scheduler drive it. The same renaming is happening in SambungkanPolisViewModelImpl and in the toResult transformer of this view model, so I'll keep them consistent. A test with a test scheduler should check that the UpdateError comes out first, nothing arrives before 3 seconds, and the cleared result arrives when the clock is advanced past 3 seconds.